The daily meta-info statistics report never goes out on its own. Nothing hands the worker to WorkManager, so unreported setup and video statistics just pile up in the database. The worker also fails to build against the project's greenDAO DAOs for STATISTICS_SETUP and STATISTICS_VIDEO, because it relies on helpers with unclear names. I want the report to run once a day in the background, with exactly one schedule however often the app starts. It should use the standard greenDAO, Kotlin stdlib and app-context APIs, so that a Robolectric test can run it through WorkManager.

Right now MetaInfoWorker has only its constructor and doWork, which runs a DoWorkCoroutine. That coroutine reads the days that still have unreported rows, collects each day's STATISTICS_SETUP and STATISTICS_VIDEO rows with FStatus 0, builds the parameters and notifies the listeners. Nothing enqueues the worker, so it never runs. Its database access also goes through types and methods whose names give no meaning: hn3 with a field e for the column, A(...) for a raw query, ap3 with j, h(" ASC", ...), f() and b().d(). None of these match the greenDAO Property and QueryBuilder that the StatisticsSetupDao and StatisticsVideoDao classes now expose.

For scheduling I will add a static entry point that the app calls at start. It enqueues a unique periodic request for one day under a fixed name, using ExistingPeriodicWorkPolicy.KEEP. I choose KEEP over REPLACE because the call happens on every launch. REPLACE would restart the period each time, so a user who opens the app daily might never reach a run. KEEP leaves the existing schedule alone. A plain enqueue with no unique name would pile up duplicate periodic jobs and send duplicate reports.

Most of the rest is a mapping, and the behaviour stays the same. property.e becomes property.columnName. That resolves to "DAY" and "F_STATUS" from the new Properties, so the SQL text keeps its current shape. rawQuery replaces A. where with Day.eq(day) and FStatus.eq(0) replaces j with a(...). orderAsc(Id) replaces the ASC ordering, which matters because the setup pieces are appended in insertion order. The video query needs no ordering and just uses build().list(). CloseableUtils.closeFinally becomes kotlin.io.CloseableKt.closeFinally, and the cursor still closes on both the normal and the failing path. The query-failure fallback becomes CollectionsKt.emptyList(), so a failing day is still skipped with nothing marked. FrameworkData.context becomes AppGlobal.context throughout the source-label lookup and the channel and version calls. ed.a() probably returned the package name, so I replace it with AppGlobal.context.getPackageName(). That is worth checking against what the server expects.

DoWorkCoroutine also needs to implement ContinuationRef<Object>. Where it is handed on as a continuation, the compiler will probably insist on that type. I will confirm it against CoroutineLaunchers and SuspendBlock before settling on it.

A few cases need care. A blank channel must still become "F". The source-label branches rely on catching an out-of-range string-array index and then falling back to source_from plus the id, and that has to keep working with the new context holder. The custom label from AppConfig2.sourceFromMap must still win over source_from_other. Other callers of the removed helpers, and the place where the app starts, need a look so the new scheduling call is really made once at startup.

The test should run under Robolectric with a test WorkManager configuration and drive the worker as a one-time request. It should seed setup rows across today, yesterday, an older day and a day that already has a row with FStatus 1, plus video rows, and point the reporter at a local stats route. It should then check what the listeners receive and what the server gets for each day. It should check that the reported rows are marked, using a count of F_STATUS = 0, and that a second run sends nothing new. Rows for the current day should stay unsent, which I expect from the date handling, though that still needs a check. The test should also cover a blank channel turning into "F" and a custom source name from sourceFromMap.